Callers that open a web page in WebviewWidget cannot set its close behaviour or the leave confirmation up front. Today they must call the setters one by one after creating it. There is also no way to have the page cover the status bar, which some pages need to show properly. Callers should be able to get a page with close mode and leave confirmation set in one step, and to ask for it to open full screen. Existing pages should behave as before.

WebviewWidget already has closeMode and confirmLeave fields with setters. newInstance(url, title) forwards to newOxsInstance(url, title, false, false), so callers who want a closable page, or one that asks before leaving, have to remember to call setCloseMode and setConfirmLeave afterwards. I'm adding a four-argument newInstance overload. It builds on the two-argument one and then calls those same setters. I'm not adding new bundle arguments, because the existing fields are plain members set after construction, and the overload keeps that same pattern. A note on that: plain fields are probably not restored if the fragment is recreated. That was already true for the setters.

For full screen I'm adding a fullScreen field, false by default, and a setFullScreen setter. Where the dialog window is resized to match-parent, I add FLAG_FULLSCREEN to the window when the field is set. Because the default is false, every current caller keeps its window as it is now. The flag has to be set before that resize point runs, so callers need to set it right after creating the widget. Callers in other screens that want these options still need updating. A test should check three things: the overload sets both closeMode and confirmLeave; a widget with fullScreen set gets FLAG_FULLSCREEN on its dialog window; and a default widget does not.